The DI provider factories route their null checks on provided values through `com.airbnb.lottie.L`, a helper from an animation library. Dependency wiring should not depend on Lottie for this. The checks should use Dagger's own null-check utility, with the same behaviour on null.

The static entry point `catalogPlaylistRepositoryProvider` in `DatabaseRepositoriesModule_CatalogPlaylistRepositoryProviderFactory` calls the module method. It then passes the result to `L.checkNotNullFromProvides`, and its Javadoc names `L` as well. That ties a Dagger factory to `com.airbnb.lottie.L`. The cause is the import and call site: they point at Lottie when Dagger ships the same check in `dagger.internal.Preconditions`. The fix is to swap the import to `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides`, and update the comment. I keep the call shape the same: the result goes into a local variable, is checked, then returned. I won't wrap or copy the helper locally, because Dagger's version is the intended contract for provides methods.

The same pattern runs through many factories, in both Java and Kotlin, across the network, di, user, media, sdk and yandex packages. I'll change all of them together so that nothing still imports `L` for this, and grep the project for leftovers. A test should pin down that a null from the module method still throws through `Preconditions`, and that a non-null value passes through unchanged.